The network calls use RxJava through unclear short names: imports like rx.p.c_2 and rx.k.e.a_2, and chained calls y4, M2 and t4. Nobody can tell which thread runs what. The calls should use the library's real scheduler and subscription API so the threading is readable and easy to maintain.

In H5Template.loadShareInfo, the getShareInfos observable is chained through y4(c_2.e()), then M2(a_2.c()), then t4 with a ResultSubV2. Other call sites use the same pattern, such as BaseH5Fm logout, PlumApplication.openEvaluation, and LiveActivity, where rx.m.a_2 also appears as a lambda type. Read against the RxJava 1 API, this is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means the request runs on the io scheduler and the callback lands on the main thread.

I will switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write the chain with the standard method names. Keeping the unclear aliases would leave the threading opaque. The ResultSubV2 callbacks (onFilad, onSuccsess) stay the same, so only the wiring changes. The other files need the same edit, with rx.m.a_2 becoming rx.functions.Action0. Someone should also check that rx.android is a declared dependency. A test should pin down that onSuccsess and onFilad still run on the main thread after the call.